The onboarding guide overlays across the app's activities are configured with bare numbers: direction 31 or 32, form 2, and in one place the binary literal 0b11111. Nobody reading CuttingActivity or its sibling screens can tell which side the hint appears on or what shape highlights the target without digging into GuideView. This makes the overlays easy to misconfigure and hard to review. The call sites should say what they mean, naming the hint placement and the highlight shape, while every guide keeps looking and behaving exactly as it does today.

In CuttingActivity I build six chained GuideView overlays through GuideView.Builder. Each one sets a target view and a hint view, passes setHintViewDirection either 31 or 32, and passes setmForm(2). The guides on rubber_lift, pen_lift, mButtonDone and mLine2 use 31. The guides on back_left and back_right use 32. InterceptActivity, AnimatingActivity, EnhanceActivity and AiFilterActivity repeat the same pattern. AiFilterActivity writes its direction as 0b11111, which is also 31, so the same meaning is already spelled two different ways. None of these raw ints tells a reader what it does.

My plan is to have GuideView carry named constants and to use them at every call site: DIRECTION_LEFT for 31, DIRECTION_RIGHT for 32, FORM_RECTANGLE for 2. I'm choosing constants over an enum or separate builder methods because the builder's setters take plain ints. Changing their signatures would touch GuideView internals and every caller for no behavioural gain. The constants must keep exactly the values 31, 32 and 2, or the overlays will move or change shape. I still need to check inside GuideView that the names match what the switch logic actually does with those values. In particular I want to confirm that 31 really places the hint to the left and that 2 really draws a rectangle, rather than trusting the names alone.

The onClick chaining between guideView1 through guideView6 stays as it is, and so do the target and hint views. Only the literal arguments are replaced. The same cleanup probably also covers the 0 and 1 viewType literals in AiFilterActivity's MapBean construction, using parent and child type constants on MapBean. That touches a different class, so I should make sure the getViewType() comparison there uses the same constant as the constructor.

There is little logic to test. A small unit check that DIRECTION_LEFT == 31, DIRECTION_RIGHT == 32 and FORM_RECTANGLE == 2 would protect against someone renumbering them later. Beyond that, I'd step manually through the guide sequence on each affected screen to confirm that the hints appear on the same sides with the same highlight shape as before.